The header-expand listener in the scrolling screen base package, like its siblings, is written against unreadable single-letter types and methods such as b.d.a.a_2.a_3 and callbacks named c and d. Nobody can tell which animation library it implements, or which callback runs at start versus end. It should be written against the real animation API, with named listener callbacks and named property-animator calls, so the expand and collapse logic can be read and maintained. Behaviour must not change.

Today ExpandAnimatorListener implements an interface called b.d.a.a_2.a_3 and overrides four methods: a, b, c and d. Method c is clearly the start hook. It restores the stored flexibleScale position, makes tabStrip and viewPager visible, and fades headerView to 0 while fading tabStrip and viewPager to 1 over 300 ms. Method d is the end hook. It resets flexibleScale to 0 and hides contentView. Methods a and b are empty. The chained calls on b.d.c.b_2.a(view) take a float and a long and then call b() to run. From how they are used, these are alpha, duration and start on a view property animator. The names say none of this, so anyone reading the file has to guess.

The shape matches NineOldAndroids. Its Animator.AnimatorListener has onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and ViewPropertyAnimator.animate(view) chains alpha, setDuration and start. I will map c to onAnimationStart, d to onAnimationEnd, and the two empty methods to cancel and repeat. This mapping has to stay consistent with CollapseAnimatorListener, which gets the same treatment. I am choosing the real library types over wrapping the unclear ones in local aliases. Aliases would keep the dependency hidden, and the @Override annotations only catch a wrong mapping if the real interface is used.

Other files change at the same time. ScrollActivity moves to ViewHelper and ScrollUtils. The picker listeners move to the pickerview callbacks. The build probably needs the real library artifacts in place of whatever supplies the current names, which I still need to check. One edge case: cancel and repeat stay empty, so a cancelled expand still fires onAnimationEnd. That is the library's behaviour and nothing here changes it.

A test should expand with a nonzero flexibleScale and check three things afterwards: flexibleScale is back to 0, contentView is INVISIBLE, and tabStrip and viewPager are visible with alpha 1.